A one-off sound ends the music for good. Any short effect played over the looping menu track, such as the one the sound switch plays in the settings, stops the track, and it does not come back after the effect finishes. Turning the sound off has the same result: the track that was looping is forgotten.

The track meant to loop should be remembered. A short effect should play over it, and the track should resume once the effect ends. Turning the sound off should only silence it. Only leaving for a screen without music should drop it.

Today there is a single Player in `smPlayer`. `playMusic` first calls `stopMusic`, then builds a fresh MIDI player, calls `realize`, sets the loop count and starts it. `setMusicVolume(0)` also goes through `stopMusic`. Nothing records which track was meant to loop, so once a one-shot effect replaces the player, the looping track is lost. The package-private `getPlayer` only exposes the current player.

I'll keep a static `smLoopingMusic`. It is set whenever `playMusic` is called with a loop count of -1.

I'll split the work between a private `startPlayer`, which does the actual creation, and a private `closePlayer`, which only shuts the current player. The public `stopMusic` becomes the one place that forgets the loop: it sets the id back to -1 and then closes the player. `setMusicVolume(0)` calls `closePlayer`, not `stopMusic`, so the remembered track survives the switch. `getPlayer` goes away, so any remaining callers still need a look.

For the return of the track, I'd rather have the player tell me when it finishes than poll from the frame loop. A player with a finite loop count gets a `PlayerListener`. On `END_OF_MEDIA` it restarts the remembered track with -1. It acts only if `aPlayer` is still `smPlayer`, so a superseded effect's late event can't hijack whatever plays now. Looping players need no listener. If the volume is 0 when the effect ends, `startPlayer` closes and returns early, so nothing sounds.

The explicit `realize` call goes, since `start` realizes the player by itself. In the catch I'll only log, now as "Sound …" because effects pass through here too. `closePlayer` probably already leaves `smPlayer` null, but that needs checking, because a failure after creation now leaves the failed player in place. The listener may fire on a platform thread, so it relies on the same static state.

A test should pin down these steps in order. On the main menu the title track is remembered and the player is started. Entering settings clears the remembered track. Switching the sound off leaves `getMusicVolume()` at 0 and `smPlayer` null. Switching it back on leaves a player started. Returning to the main menu brings the title track back as the remembered loop, and it is playing.